Stopping a vector export while it is still copying features into a GeoPackage leaves the output in a bad state. What was written before the stop should not keep a lock on the file, so other tools can open it right away. Running the same task again should then finish and give a layer that holds every source feature exactly once, with no duplicates from the aborted run and none missing. Without this, users who stop a long export and restart it get a file they cannot open or a layer with doubled rows.

I don't know exactly how the vector export behaves today when `service.stop` arrives mid-copy, and I still need to check. My guess is that the writer for the target GeoPackage is left open or never closed, so the file stays locked. On a second `service.execute` the earlier rows probably stay in the layer and the new ones are added after them. Either problem breaks a restart. The lock breaks anything that reads `out.gpkg` afterwards, and leftover rows double the data. This belongs with the other issue 12 work on vector output, where shapefile field names are cut to 10 bytes on whole characters and table exports of feature classes with no field list keep geometry as WKT.

The fix has two parts. When a task is stopped, the writer has to be released along every exit path, so the partial file is left unlocked. When the task runs again, each target layer has to be rebuilt from the start, not appended to. Another option is to skip features already written on the earlier run. That depends on reliable ordering and keys, and it would still leave a half-written transaction behind, so rewriting the layer is simpler and more predictable. I need to check that rewriting one layer does not throw away other finished layers in the same GeoPackage.

The test has to land the stop inside the copy and not before or after it. I make the source layer PT hold 30000 points, each with a property `n`, and add a second small layer LN so the task cannot finish on PT alone. I poll `taskDataDao` until `progTotal` for the first data row reads 30000, which means counting is done and copying has begun, with a 60-second limit. Then I stop the task. I expect task status 4 and a data result of 0, meaning it stopped during copying. There is one timing edge case: a very fast machine might finish PT before the stop lands. The size of PT is there to make that unlikely.

After the stop, I run `ogrinfo -so` on out.gpkg for PT. This checks that the file can be opened, so no lock is left. Then I run the task again and require result 1. I read PT back with `readLayer`, which needs the JSONArray import, and check two things: that there are exactly 30000 features, and that there are 30000 distinct values of `n`. Together these show that every feature is present once and only once.